The callback and flow-handler constructors in the fault-tolerance code name their AsyncBackup array parameter in different ways: arr, asyncBackup, chain, and in one case cb for the single backup. Readers have to check each one. The parameters should use one clear, consistent name everywhere, with no change in behaviour.

DeleteCdRomErrorHandler's constructor takes an owner, a single AsyncBackup, an AsyncBackup[] called arr, and the delete event. It passes the backup and the array straight to the FlowErrorHandler super constructor, then sets owner and evt and registers with HasThreadContextAspect. The name arr says nothing about what the array holds. Its siblings are inconsistent too: the Stop callbacks use asyncBackup for the array, and VmFencerSetupCallBack uses cb and chain. I'm renaming the array to backups in every one of them, and in VmFencerSetupCallBack the single cb becomes backup.

This is a parameter rename only. The super call, field assignments and aspect registration stay in the same order, and all callers pass arguments by position, so no call site changes. I'm not changing the parameter types or turning the array into a list, because that would reach into the superclasses. A plain compile of the module is enough to confirm it, and the existing tests for the CD-ROM, stop and fencer flows should still pass unchanged.